In the livestream screen, the field that holds the "Data" array from the API responses is called `line`. The name says nothing about what it holds, and it reads like a line of text or a layout line, which makes both response handlers harder to follow. A nearby comment also points readers to "the back button at 152", a line number that is already stale. I want the field renamed to something descriptive and the comment worded so it stays true as the file changes. Behaviour must stay exactly the same.

The activity keeps one `JSONArray` field, `line`, and both network handlers write to it. The handler for social links reads only element 0 of "Data". An empty array makes `getJSONObject(0)` throw, and that sends the flow down the JSONException path. The video handler loops over every element, so after the loop the heading and `videodata` hold the last entry. The comment on the field already says it is shared and keeps whichever response arrived last. The name `line` hides all of this. I am renaming it to `dataArray` so that each read and write plainly refers to the response's "Data" array. The same cleanup is happening in neighbouring classes, where `jStatus` becomes `jObj` and `jWrestlerVideo` becomes `jSubCategory`, and the names here should match that style.

I am keeping the change to a pure rename. The code hints at a bigger fix: the shared field could become a local in each handler, since neither handler seems to need the other's array. I would have to check that nothing else in the class reads the field before doing that, so it stays out of this rename. The same goes for the shadowing locals `videoname` and `youtubelinkk`, which the comment already describes. I am leaving them alone here. The comment that mentions "the back button at 152" names a line number that goes stale with every edit. I am changing it to "below" so the navigation note stays true.

Every use of the field sits in this class: the declaration, the two assignments, the first-element read, and the loop's `length()` and `getJSONObject(j)` calls. The compiler will catch any use I miss. Since nothing changes at runtime, a test only needs to confirm that existing behaviour holds. An empty "Data" array should still take the exception path and hide the layout, and a multi-element array should still leave the last video's heading and ID on screen.